Code that runs a query over the hierarchy table through a result-set processor cannot get typed rows back. Only the table class's own select helpers turn rows into GenCtgCtrCategoryTree objects. Callers want a processor, reached as GenCtgCtrCategoryTreeTable.inst(), that hands back GenCtgCtrCategoryTree[] for their own queries.

GenTable's existing helpers, such as selectOne and the one ending just above it that builds an array, run the SQL themselves and map columns to fields by lowercased label. A processor gets a ResultSet that is already open, and nothing in GenTable maps such a result set. So I am adding a protected static rows(ResultSet, Class) next to them. It reuses newRow, field and value. Columns with no matching field are skipped. A reflective failure is wrapped in SQLException, and the result is a typed array built through Array.newInstance. It does not close the result set, since the caller running the query owns it. The existing array helper could probably delegate to this, but I leave it alone for now.

GenCtgCtrCategoryTreeTable then implements IRsProcessor with a singleton inst() whose process returns rows(rs, GenCtgCtrCategoryTree.class). A test should check that an empty result set gives an empty array, not null. It should also check that columns are matched whatever their label case, and that unknown columns are ignored.